When the camera detail screen goes to the background, its live video keeps playing, and it does not reliably play again on return. The video should pause while the screen is hidden and play again when the user comes back, the same way the location provider and presenter subscriptions are handled.

Right now onPause disables the location provider through locationProviderRequester and calls presenter.unsubscribe(). It does nothing with videoView. onResume re-enables the provider and reloads the site with presenter.loadCameraSite(camera.getCameraSiteId()), and it does not touch the video either. So the stream probably keeps decoding and using network while the activity is not visible. I'll add a pause call on videoView in onPause and a start call in onResume so the video follows the same lifecycle as the other resources. I'll also extend the existing comments to mention the video. Doing this in the activity's own lifecycle methods is simpler than sending it through the presenter, because videoView is a view concern that the activity already holds.

One edge case: onResume also runs on first launch. At that point start() may fire before a video URI is set, so I need to check whether videoView tolerates start() with no source, or whether setup happens earlier in onCreate. A test should check that the video is paused after onPause and playing again after onResume.